The barcode helpers in the order summary preferences utilities compare the scanner code type against bare numbers such as 0, 1, 2, 10, 14 and 15. The default order type list likewise falls back to a bare 56. A reader cannot tell which barcode symbology or data type a number means without looking elsewhere, and the numbers can silently drift from the shared definitions in the common annotations package. These checks should refer to the project's named barcode scanner code types and base data types instead, with the same mappings and fallbacks as today.

Three sibling methods, getBarcodeFormat, getBarcodeFormatForMlKit and getBarcodeFormatTestText, each run the same chain of if/else comparisons on an Integer barcodeScannerCodeType. They test 0 through 8, then 10, 11, 14 and 15, and return a ZXing BarcodeFormat, an ML Kit integer format, or a sample string. The order type reader adds a hardcoded 56 both when parsing fails (after clearing the list) and when no stored value exists. None of these numbers explains itself. The project already has BarcodeScannerCodeType and BaseDataType in com.av.ol.common.annotations, so I can replace each literal with the matching named constant and keep behaviour identical.

Going by the branches, the mapping is AZTEC, CODABAR, CODE_39, CODE_93, CODE_128, DATA_MATRIX, EAN_8, EAN_13, ITF, PDF_417, QR_CODE, UPC_A and UPC_E. I still need to confirm in the annotation definitions that each constant's value matches the literal it replaces, especially the gaps at 9, 12 and 13 and the jump to 14 and 15. The default order type should become BaseDataType.ITEM_BARCODE, and I have to check that its value really is 56. If any value differs, the refactor would quietly change which format a stored preference produces.

I am considering deeper changes the code suggests, such as a switch, a lookup map shared by the three methods, or naming the ML Kit return values through the ML Kit library's own format constants. I am holding off on all of these. The aim is readability without behaviour risk. A switch on an Integer would also make a null input fail differently at the switch itself. The ML Kit numbers are a separate concern, so I am leaving them as literals for now.

One subtle edge case is that barcodeScannerCodeType is a boxed Integer. Today == against an int literal unboxes it, so the comparison is numeric. That only stays true if the constants are primitive int fields, which is likely for IntDef-style annotation holders. If they were Integer objects, == would compare references and break for values outside the small-integer cache. I need to verify this before relying on it. A null argument still throws on unboxing, exactly as it does now. Unmapped ids still fall through to each method's existing fallback, which I am not touching.

The Javadoc and inline comments still mention raw ids. One says the fallback 1 equals id 4, and another lists test text lengths per numeric id. These will read oddly next to named constants, so they probably deserve rewording to the symbology names. Beyond this file, two things are worth a look: other places that compare scanner code types or write the 56 default with literals, and any additions needed in the import list for the two annotation classes.

A test should pin the full mapping for every supported id in all three methods. That means the same BarcodeFormat, the same ML Kit integer and the same sample text as before, plus the fallback for an unsupported id such as 9. For the order type reader, it should assert that a missing preference and an unparseable preference each yield a list holding exactly one element equal to 56. This also checks that a partially parsed list is cleared before the default is added.